The update check in VersionCheckService decides whether to download or install a new APK by comparing version strings as plain text. That gives wrong answers for multi-digit parts: "1.10.0" is treated as older than "1.9.0". Users can then miss updates or be offered an older APK. Version comparisons should follow numeric, segment-by-segment order so update decisions are correct.

Today the service reads the downloaded APK's versionName with getApkInfo and compares it to the server's version.getVersionNo() using String.compareTo. It also compares the running app's versionNO against both. That is lexicographic ordering, so once any segment reaches two digits the results are wrong: "1.10" sorts below "1.9". Every branch depends on these results. They decide whether the downloaded file is current, whether to launch VersionUpdateActivity, whether to set Version_Constant.UPDATEAPK, and whether to download from getApkUrl. So a wrong answer means a skipped update, a stale install prompt, or a redundant download.

I want a shared numeric comparer, Util.compareVersion(a, b), that returns negative, zero or positive like compareTo. Then the existing "> -1" and "< 0" checks keep their meaning and I only swap the calls. A helper in Util, not inline parsing, keeps the four call sites consistent. It should split on dots, compare each segment as an integer, and treat missing segments as zero so "1.0" equals "1.0.0". Non-numeric or null input needs a defined fallback rather than a crash. Tests should pin 1.10 > 1.9, equal versions of different length, and the order of the arguments.